The math text converter no longer builds against the current regex replacer helper. Its four text rewriters (fractions, matrices, tables and currency formatting) each supply their replacement text through a method whose name no longer matches the hook the helper class expects, so compilation stops at their override annotations. I want these rewriters to plug into the helper again, with their output unchanged. Fractions and matrices are read aloud by this code, and amounts should read as number then currency, so keeping those conversions working matters for anyone using the spoken output.

Each of convertFractions, convertMatrices, convertTables and formatCurrency builds an anonymous RegexReplacer with a pattern and overrides a method named getReplacement() marked @Override. Inside, they use group(1) or group(2) from the current match to build the new text. For fractions that means turning the hr rule into " divided by " and rewriting a leading plus cell. For matrices and tables it means adding "First row" and "Next row" markers and commas after cells. For currency it means swapping " dollar 20" into " 20 dollar" with the " %s %s" format.

The replacer's per-match hook is probably called replacement() now, so getReplacement() overrides nothing and @Override turns that into a build error. That annotation is doing its job. Without it, the four methods would compile as dead code, the helper would use whatever it does by default, and every conversion would quietly stop working. I'll keep @Override on all four.

I could rename the hook in RegexReplacer back to getReplacement(), but other callers of the helper probably already use the current name, so that would move the breakage somewhere else. Renaming the four overrides in this file is the small, local fix. The method bodies stay exactly as they are, and so does the way group() reads from the matcher. I still need to search the project for any other anonymous subclass still using the old name, since the compiler will flag those too. I also need to check how the helper builds its output. If it passes the returned text straight to Matcher.appendReplacement, a "$" in the currency text could be read as a group reference. That should be confirmed, not assumed.

Tests should cover each converter's output through its public entry point. A fraction table should come out containing " divided by ". A matrix should gain the "Matrix. First row" marker and commas between cells. A table should gain "Table. First row". formatCurrency should turn " naira 1,500" into " 1,500 naira" and handle the "$" form as well. A string with no match should come back unchanged.